The friendship-recommendations response adapters no longer line up with the query model they serve. The query class is now FriendshipRecommendationsQuery, and its nested types, enum and player fragments have different names and constructor parameters. The adapters still use the old names throughout, such as CurrentPlayer, PlayerDetails, RecommendedPlayer, EventType and the Player*Fragment types, so the module does not build. The adapters should work with the current model types and keep parsing and writing the same JSON exactly as they do today. Recommendations should deserialize and serialize with the same shape and the same failure behaviour.

Right now RecommendationAdapters parses the recommendations payload in layers. The Data adapter reads ngpCurrentPlayer. PlayerTypenameAdapter reads __typename and then hands the same object to FriendshipAdapter, which reads id and friendshipRecommendations. Each recommendation goes through RecommendationAdapter, which reads recommendationReason through EventTypeAdapter. It reads player through ValidationAdapter wrapped in obj(true), which buffers the object. ValidationAdapter reads only __typename, then rewinds four times so four fragment adapters can each pull their fields from that one object. Every type these adapters produce is named after the old model: CurrentPlayer, PlayerDetails, RecommendedPlayer, EventType, and RecommendedPlayerFragment plus the PlayerUri, PlayerControlGroup and PlayerRecommendationReason fragments.

The model has moved on. The query class is now FriendshipRecommendationsQuery, and its adapter() points at RecommendationAdapters. It imports PlayerFields, PresenceFields, SocialEvidenceFields, BlockFields and the RemovedContext enum. The nested types are NgpCurrentPlayer, OnNGPCurrentPlayer and Player. The constructor parameters changed too: playerDetails is now onNGPCurrentPlayer, and the four fragment slots are now playerFields, presenceFields, socialEvidenceFields and blockFields. Sibling adapter files, such as the Utilities and sent-invitations ones, are being moved to the same names. This file is simply stale.

One idea is to add typealiases for the old names so this file barely changes. I don't think that works here. Named constructor arguments like playerDetails = and recommendedPlayerFragment = would still fail, because the parameters themselves were renamed. Aliases would also leave two vocabularies for the same types in the codebase. So I will retarget the imports, the Adapter<T> type parameters, the return types and the named arguments directly. The fragment reads move to PlayerFieldsImpl_ResponseAdapter.PlayerFields, PresenceFieldsAdapter, SocialEvidenceFragmentAdapter and BlockDetailsAdapter, the same set the Utilities adapters now import. The enum moves to RemovedContextAdapter. I will keep the local variable names (recommendedPlayerFragment, hasUri, hasControlGroup, hasRecommendationReason, ngpPlayer) to keep the edit small. What matters is that each one is passed to the right new parameter, in the same order: player fields, presence, social evidence, block.

The wire behaviour must not drift. obj(true) still has to wrap ValidationAdapter in both directions, because the four rewinds depend on the buffered object. __typename is still checked only after all four fragment reads, so a missing __typename throws missingField and the fragment results are discarded. In PlayerTypenameAdapter, a failure inside FriendshipAdapter still happens before __typename is checked. An empty friendshipRecommendations list is still accepted, and only an absent key fails. When writing, each fragment writes its fields into the current object right after __typename, with no nested key, in the same order as the reads.

Other places need attention as well. The query's adapter() calls RecommendationAdapters.CurrentPlayerAdapter. I still need to confirm that an adapter by that name exists in this object, or whether the Data adapter's name has to match. The "playerDetails is written inline" comment in PlayerTypenameAdapter.toJson now refers to a field that has been renamed. I should also check that RemovedContext has every value EventType used to cover.

A test should round-trip a representative payload: a current player carrying an id and several recommendations, each with a recommendationReason and a player whose four fragments' fields sit side by side with __typename. Parsing and then writing should give back the same flat JSON. It should also pin down that a missing player __typename throws even when the fragments parse, that a missing id or a missing friendshipRecommendations key throws, and that an empty list parses to an empty list.